The signed-out test for the browse-history screen starts BrowseActivity directly, a path no real user takes. It should reach the screen the way a user does, from the mine page's browse entry, and check that an expired session shows the server's "登录失效，请重新登录" message.

Right now signedOutTheServersAnswerIsShown wraps Robolectric.buildActivity(BrowseActivity.class).setup() in StandIn.toastAfter and compares the toast with "登录失效，请重新登录". Launching the activity cold skips the mine page, so the test never checks that the R.id.mine_browse entry leads anywhere. It also never exercises a session that goes stale after sign-in. The other screens reached from the mine page are moving to the Starts helpers, and this test should match them.

So I sign in with StandIn.signIn() and find the entry with Starts.mineEntry(R.id.mine_browse). Only after the mine page has loaded do I set the "user" SPUtils token to "expired". Then I click through with Starts.click, passing the entry's context cast to Activity. Flipping the token before the mine page exists might stop it from rendering or show a different toast. The test must confirm that the browse request, sent with the stale token, gives the expected toast. The Robolectric import is no longer needed, and android.app.Activity has to be imported.